Callers style views through the themed render manager, but they reach the per-view renderers under different names: this popup uses one naming style while the snackbar and the bottom and multiple-choice menus use another. The manager should offer a single consistent set of accessors that every caller uses, so the styling API is predictable.

In PopupOverView the styling block checks the view type: TextView first, then ImageView, then a plain View fallback. It asks ThemedStyleManager.getRenderManager(context) for the matching renderer through withTextView, withImageView or withView, then calls render with viewToken alone or with themeStr plus viewToken. The snackbar does the same through forTextView, forImageView and forView, and both custom menus use forTextView and forView. Two naming schemes for one concept is the problem. I am settling on getTextRender, getImageRender and getRender, and probably renaming the manager's methods to match. That means every caller has to move together, including files I haven't opened yet, because the old names will stop compiling.

This is only a rename. The order of the type checks stays the same, so Button and EditText still go through the TextView branch. The render arguments stay the same too, so styling output should not change. A build catches any call site I miss. A test should check that each branch, with and without a theme string, still applies the same style for a given token.